The feedback screen lets a blank entry made only of spaces get submitted, and it then arrives as an empty message. When submission fails, either because the server rejects it or because the request errors, the dialog closes and nothing is shown, so the user doesn't know what happened. Whitespace-only feedback should not be sent, and every failure should tell the user why.

Right now the submit command in FeedbackViewModel only checks mFeedback.get().isEmpty() on the raw text. A value like "   " passes that check, and postFeedback sends it trimmed, which means an empty string goes to the server. The fix is to apply the same trim in the guard as in the send, so the check matches what actually gets posted. I'm keeping the early return and not adding a toast on blank input. I'm also leaving the null case alone, since the existing check would already fail on null, and whether mFeedback can ever hold null probably needs a look.

In postFeedback's subscribe, a non-OK BaseResponse only dismisses the dialog, and the ResponseThrowable consumer does the same. I'll show baseResponse.getMessage() in the not-OK branch and throwable.message in the error consumer with ToastUtils.showShort, which the project's utils already provide. The screen stays open either way, so the user can retry. Tests should check that whitespace-only input never calls postFeedback, that an OK response still finishes the screen, and that a non-OK response or an error toasts the message without finishing. If the server message is empty, the toast may be blank.